The profile card's view model has moved to a different class in another package, and ProfileView's getViewModel and setViewModel now use it. PostView still imports and declares the old ProfileViewModel type, so it no longer matches ProfileView's accessors and will not compile. PostView needs to follow ProfileView's new view model type so the post card builds and keeps handling its profile view as it does today.

PostView looks up its ProfileView by R.id.profileView in two places. In the first it reads the view model and, when it is not null, sets a flag on that shared object. In the second it reads the current view model and sets it back on the profile view. Both local variables are typed as ProfileViewModel from io.bloo.android.viewmodel.common. ProfileView's accessors now return and take ShortcutViewModel from app.ui.dialog, and ProfileViewBinder is moving to it as well, so PostView's declarations no longer match.

The fix is only a type change. I swap the import and retype both locals. The null checks, the flag assignment and the read-then-set step stay as they are. I could cast to the old type instead, but that means keeping two view model types alive, which is not worth it. I still need to confirm that ShortcutViewModel has the member PostView sets the flag on, and the inline comment that mentions ProfileViewModel should be reworded. A test should check that enabling a post sets the flag on the model ProfileView holds and that the same instance is reassigned.